Equality checks across the UI code go through an unclear helper, Q4.j_2.a, and the null-check goes through Q4.j_2.f. Readers cannot tell at a glance what these calls do. That includes the composer hash checks in ChannelContentScreen. The checks should use the standard Kotlin runtime intrinsics, so the meaning is obvious and the behaviour stays exactly the same.

In ChannelContentScreen there are three spots: one for the column and two for rows. Each writes the composite hash through Q0.r_2.J only when composer.O is set or when composer.K() differs from the hash, per Q4.j_2.a. The code treats that helper as null-aware object equality, and the comments in sibling files back this up. ResetQueryEffect, for example, notes that two nulls count as equal. That matches Intrinsics.areEqual. So I can call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the standard runtime helper, rather than wrap or rename Q4.j_2. The condition and its short-circuit on composer.O stay the same. The hash is still written for a new node or a changed stored value, and skipped otherwise. Nothing changes in control flow.

The same swap has to happen everywhere else the helper appears. That covers ResetQueryEffect, FilterStateSupplier, PlayerOverlayContent, PlaybackSync, SubscriptionInfoPane and ScreenContent. ScreenContent compares against a boxed Integer, and areEqual handles that through equals. ThemeColors imports j_2, so the import there changes to Intrinsics. ChannelCategoryItem also needs the swap. In SubscriptionInfoPane, Q4.j_2.f becomes checkNotNullParameter with the same parameter-name string. I should still confirm whether Q4.j_2 has other callers before touching the class itself. A test should check that recomposition with an unchanged hash skips the setter, and that a null selection against a null value counts as equal.